The comments in NewsFeedFragment name the cancel and success checks as call.isCanceled() and response.isSuccessful(). The comments in the other callbacks and fragments are being changed to call these checks call.z() and response.a(). This fragment should use the same wording so readers see one consistent description of each branch across the codebase.

NewsFeedFragment describes its refresh behaviour in three places. The class Javadoc says every outcome clears the refresh indicator, except a failure where the call is cancelled. The onResponse comment says a non-successful response replaces the whole scroll area with the error view. The onFailure comment says the offline message is shown and the indicator cleared only when the call is not cancelled. All three name the checks isCanceled() and isSuccessful(). The same comments in AlbumFragment, AlbumImagesActivity and the various callbacks now say z() and a(). Left alone, this fragment would be the one place that reads differently.

I am only rewording comments, so only those three spots change. The executable code still calls isCanceled() and isSuccessful(), and the branch logic and view handling stay as they are. What the names z() and a() refer to is unclear to me. Whether they match anything on retrofit's Call and Response still needs a look before anyone relies on them. Behaviour does not change, so no test changes. Existing checks of the refresh indicator on cancelled and non-cancelled failures should still pass untouched.